The top-up pop-up window crashes in two situations. It crashes when it opens on a phone that has no NFC. It also crashes when someone types a number into the series 10 or series 99 sum field that is too long to fit in an integer. Opening the window should simply do nothing NFC-related on phones without NFC. An oversized sum should be treated like any other sum over the cap and should not bring the app down.

The activity declares nfcAdapter as a non-null NfcAdapter, filled lazily from NfcAdapter.getDefaultAdapter(this). That call returns null on devices without NFC, so the first access in onResume, where enableForegroundDispatch is called, throws. I'll make the property nullable and use a safe call for the dispatch. With no adapter, onResume then registers nothing. PaymentWeb gets the same treatment for its enable and disable calls. Any other uses of this adapter in the activity, such as a disable in onPause, probably need the same safe call and should be checked. I'll also update the property's doc comment.

The sum watchers for summSeries10 and summSeries99 parse the trimmed text with toInt(). A long run of digits overflows Int and throws NumberFormatException. I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE. Any number too long for Int is certainly over the cap, so the existing `sum > 14000` check and the handling that follows it take over. Falling back to 0 instead would wrongly let such input through as valid. An empty field still maps to 0 through the existing branch. Non-digit text is probably ruled out by the field's input type, but that is worth confirming, because it would also hit the MAX_VALUE path. A test should check that an eleven-digit entry is treated as over the cap without crashing, and that the activity resumes on a device where getDefaultAdapter returns null.